SearchMainWidget still reads, saves and clears its search history through the older AdverPrefs helper. Other screens, such as DealSearchActivity, are moving to the shared SharePreferenceUtil helper. The search widget should use that same helper, so both search entry points handle the "SHARE_HISTORY" list under "SEARCH_SHARE_DATA" the same way. Users should see no change. The history loads on open, new keywords go to the top, and clearing empties the list. It matters because one storage path for history is easier to keep consistent and maintain.

Today the widget uses AdverPrefs in three places. loadHistory fills historyList through getStringList with the "SEARCH_SHARE_DATA" file and "SHARE_HISTORY" key. The save path inserts the keyword at index 0, notifies the adapter and writes the list back with putStringList. The clear dialog calls AdverPrefs.clear on the whole "SEARCH_SHARE_DATA" file. DealSearchActivity is moving from AdverPrefs to SharePreferenceUtil's getData, SaveData and clearData, so this widget is the place where the history would still go through a different helper.

I'll swap the import from util.AdverPrefs to utils.SharePreferenceUtil and map each call one to one. I'm not wrapping the old class or adding a new abstraction, because the sibling screen already sets the pattern. The file name and key strings stay the same. That matters: if SharePreferenceUtil stores lists in a different format than AdverPrefs, history saved earlier might read back as empty or fail to parse. I still need to check how both helpers serialise a list before I rely on them being interchangeable. The comment above the clear call says the whole preference file is wiped, not just the history key. I have to confirm that clearData really clears the whole file; otherwise that comment becomes wrong.

loadHistory's later code probably assumes getData never returns null, since historyList is mutated right away. I should confirm that too. A test should pin down three things: an empty store loads an empty list; a saved keyword comes back first after reload; and clearing leaves nothing under "SHARE_HISTORY".